The DAO method that renames a trip plan is called `gophyUpdateTripPlanItemById`, so it reads as if it updates a plan item when it actually rewrites the plan's name. Give it a name that says it renames a plan, so callers and tests are not misled.

In `TripPlanDao`, `gophyUpdateTripPlanItemById(int _id, ZndlTripName)` sets `trip_plan_name` on the `zndl_tb_trip_plan_name` row whose `_id` matches. It returns the number of rows changed, or 0 if none. Its own comment calls it a rename, but the name says "Item", which suggests it edits entries inside a plan. In `MyTripNameList`, the rename dialog calls it after checking `StringUtils.isNotBlank(planName)`, and `MyTripNameListTest` uses it to rename a plan to "海口一日". I'm renaming it to `gophyUpdateTripPlanNameById` and leaving the signature and body alone. A thin alias under the old name would keep the misleading name around, so I won't add one.

Every caller has to move in step with the rename: the dialog handler and the test at minimum. I still need to search the project for any other callers, probably none. Behaviour doesn't change. A blank name still only shows the toast and never reaches the DAO. The existing test, which renames by the id from `getTripPlanIdByName`, should keep passing under the new name.